The save sheet in o0.ComposeUtils expects its callbacks as the v6.a_2 no-argument callback type and its effect block as the v6.e_2 type. SavingStateEffect only implements the two-argument Function2, so the sheet cannot accept it as its effect block. The saving animation and finish callback should run through the sheet's own types with no change in behaviour.

SavingStateEffect is a SuspendLambda implementing Function2, and its invoke(scope, continuation) drives the saving state and onFinish. The sheet holds it as v6.e_2, whose entry point is h(Object, Object). The class does not implement that interface, so it does not fit the slot the sheet expects. I could wrap each instance at the call site with a method reference. That is what I'm doing in PhraseScreensKt for ActionHandlerLambda, which stays a plain Function0. But SavingStateEffect is dedicated to the save sheet, so I'd rather have it implement v6.e_2 directly. Its h just forwards to invoke, which keeps one code path and leaves the continuation handling exactly as it is.

SaveAction gets the same treatment: it implements v6.a_2, and a() forwards to invoke(). It also no longer declares Function0 directly, so any caller that still treats it as a Function0 needs a look. A test should check that h and invoke produce the same result for the same scope and continuation.